When the server's recommended-POI response contains a single entry with a missing or malformed field in "poiinfo" (for example, no "classid" or no "buildid"), parsing stops and the remaining valid entries are lost. A bad entry should be skipped while every other well-formed recommendation still ends up in the result list, so users see what the server could provide.

Right now the loop over itemArray builds a POIExt for each element and reads buildid, floor, poi_no, name, x, y and classid with getString. Any one of those calls throws JSONException if the key is missing, and because nothing inside the loop catches it, the exception leaves the loop entirely. Entries after the bad one never reach lstDatas. There is probably a handler further out, but whatever it does, the remaining items are lost. The fix I want is narrow: wrap the body of each iteration, from creating the POI through lstDatas.add, in its own try/catch on JSONException and log it with printStackTrace, so a bad entry is dropped and the loop moves on. I prefer this over switching to optString, because silent defaults such as an empty buildid would produce half-filled POIs. Adding the object only at the end means a partly filled POI is never added.

This catch covers JSONException only. A bad number in poi_no, x or y still throws NumberFormatException out of parseInt or parseFloat, so that case is outside this change. A test should feed a poiinfo array where a middle entry lacks "classid" and check that the entries before and after it are both returned in order.